The permission-request helper for the answer-check screen calls its permission checks through a class named PermissionChecker. That class is probably a local or partial copy of logic the project already gets from the PermissionsDispatcher library. It needs to be verified or kept in sync by hand, and it may be why the file fails to resolve or build. The storage and phone-state request flows should run on the library's standard helpers, so this file depends on one maintained implementation. Behaviour for granted, rationale, denied and never-ask-again outcomes must stay exactly as it is.

The requester has two entry points, requestStoragePermission and requestPhoneStatePermission, plus a result handler that switches on REQUEST_STORAGE and REQUEST_PHONE_STATE. Each entry point first asks whether all permissions in STORAGE_PERMISSIONS or PHONE_STATE_PERMISSIONS are already held. If they are, it calls the activity's proceed method. If not, it asks whether a rationale should be shown and, if so, passes a StoragePermissionRequest or PhoneStatePermissionRequest to the activity. Otherwise it falls through to the actual request. In the result handler, it checks the grantResults. On failure it decides between never-ask-again and denied by asking again whether a rationale should be shown. All of these checks go through PermissionChecker: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions.

The file has no import for PermissionChecker, so it resolves to a same-package class or does not resolve at all. Either way the three static methods map one-to-one onto the static helpers in permissions.dispatcher.PermissionUtils, which take the same argument shapes: a context or activity with a String array, and an int array for the results. So I will import PermissionUtils and switch every call site to it. I won't write a new local utility, or inline ActivityCompat and ContextCompat loops. Both would keep a second copy of logic the library already maintains. The existing ActivityCompat import stays, because the actual request branch probably still uses it.

There are edge cases to check. PermissionUtils.hasSelfPermissions may treat some permissions as granted on older API levels, and the local checker may not have done that. This only matters if it changes which branch runs on old devices, and it would be a change for the better. verifyPermissions on an empty grantResults array needs a look. An interrupted request can deliver an empty array, and it must count as not granted so that it lands in the denied or never-ask-again branch. I also need to confirm the PermissionsDispatcher dependency is declared in the module's build file. After that, PermissionChecker can probably be deleted if nothing else refers to it, but I'll search for other users first.

A test should fix the branch choice for each helper result. For both permission groups it should cover: already granted leads to the check method; rationale needed leads to the rationale callback with the right request object; granted on result leads to the check method; denied without rationale leads to never-ask-again; denied with rationale leads to denied. It should also cover the empty-results case.